In the browser screen, a page that finishes loading with no content gets reloaded every time it finishes empty. If the page stays empty, this loops forever and the progress bar never goes away. The fragment also reloads the "url" argument every time its view setup runs, even when the web view already shows a page. An empty page should be retried once, after which the progress bar hides. An already loaded page should not be thrown away and loaded again.

Right now the anonymous WebViewClient's onPageFinished calls view.reload() whenever view.getContentHeight() is 0, and it hides the progress bar only in the else branch. Each reload fires onPageStarted, which shows the bar again. A page that really is empty, or one that reports zero height when it finishes, therefore reloads without end. I'll add a boolean field on the client instance that records whether the one retry has happened. Reload only when the height is zero and the flag is unset, set the flag just before reloading, and otherwise fall through to hiding the bar. A per-client field is enough because a new client replaces the old one on each call, so every new load gets its own single retry. A counter would only matter if we wanted more than one attempt. I'll also update the onPageStarted comment to say there is only one triggered reload.

Separately, the block that reads the "url" argument runs whenever the key is present, so returning to the fragment reloads the page and drops the user's place in it. I'll guard it with binding.webView.getUrl() == null so it only loads when the web view has nothing yet. That dereferences binding directly, so I should check that binding is non-null at that point. Tests should cover three things: an empty page reloads exactly once and then the bar hides; a page with content hides the bar with no reload; and a web view that already has a URL is not reloaded.